The dialogs package has two builders with the same name: the standalone AlertDialogBuilder and the AlertDialog.AlertDialogBuilder nested in AlertDialog. Their methods are split between them. Screens such as the monitoring activity import the nested one, but setCustomView, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, build and show, along with the button listener type, exist only on the standalone class. Code written against the nested builder therefore can't use them. I want a single builder for step-by-step dialogs that offers the full API. The standalone class should keep only its chained Builder form, so callers have one clear place to go.

Right now the standalone AlertDialogBuilder wraps a MaterialDialog.Builder. It exposes set* methods, a Listener interface and build(), which stores the created AlertDialog so the listeners can pass it to callbacks. It also exposes show(). Its nested chained Builder shows through owner.show(). AlertDialog.AlertDialogBuilder wraps its own MaterialDialog.Builder but has only part of that surface, such as setPositiveButton, setView and create(). Callers that import the nested builder expect the complete set, so the API is split across two classes with the same name.

I'll move the missing pieces onto the nested builder and let it own the wider surface. Listener moves up to AlertDialog. setCustomView delegates to setView and setPositiveText to setPositiveButton, so there is one code path for each. create() records the dialog the listeners hand out. build() and show() both go through create(). The standalone class then keeps only the chained Builder. Its show() calls the wrapped MaterialDialog.Builder's show() directly, because the removed show() is gone. That is fine for this form, since its callback passes the Builder and the button, not an AlertDialog. I'll make its constructor package-private so outside code stops creating it as a second step-by-step builder. I could keep both classes and have one forward to the other, but that keeps the name clash and the confusion alive.

One edge case: listener callbacks get whatever dialog create() stored. That is set before anything is shown, because show() calls create() first. Anything that referred to AlertDialogBuilder.Listener or called the standalone constructor from another package still needs a look. A test should pin down four things: a listener set on the nested builder receives the same AlertDialog that create() returns; build() and create() behave identically; show() displays the dialog; and the chained Builder still shows and fires its callback.